On the register/login screen, the "agree to the user notice" check is written out twice: the button's first click listener has its own copy of the check and toast text, separate from the helper used by the listeners that replace it. Both should share one check so the wording and behaviour cannot drift apart.

Right now the first click listener on register_n_login looks up the agree CheckBox itself. If the box is unchecked, it shows the "使用本服务前请先阅读并同意用户须知" toast and returns before the when on the "TYPE" extra. Further down, agreed() does the same lookup and shows the same toast, and its comment says only the replacement listeners use it. So the message lives in two places, and a change to one would quietly leave the first flow behind.

I'll have the first listener return early when agreed() is false, and reword the comment to say that every listener goes through it. I won't inline the check into the replacement listeners, because that would spread the duplication instead of removing it. Behaviour stays the same: the same toast, and neither flow runs when the box is unchecked. A test should build the screen with each TYPE and leave the box unchecked. It should then assert that the latest toast is that message and that no activity starts. After checking the box, the flow should proceed.